Cached audio does not behave reliably. A track downloaded with "download and play" plays from disk the first time, but after leaving the audio screen and coming back it streams again, as if the local copy were missing. Cancelling is also weak: only a running download stops, so a track queued behind it downloads anyway, and cancelling two at once only sticks for one. A saved cache entry whose file has been deleted still counts as cached. Cached tracks should keep playing locally, cancel should stop running and queued downloads without touching later requests, and missing files should show as not kept.

Today the cache service sets the AudioCacheMap directory to an "audio" folder under getFilesDir(), while the screen's sync task, which decides whether each playlist item's file exists, looks in the external files folder. So after the screen is left and reopened, the sync finds no file and the item falls back to streaming. I'll point the cache directory at getExternalFilesDir(null), falling back to getFilesDir() when that returns null, so both sides agree. In the tests, AppHost has to mark external storage as mounted on each setup, so the external path is available under Robolectric unless a test changes it deliberately.

FileDownloader keeps a single volatile cancelledUri. onHandleIntent clears it when a download of that uri comes up and then downloads anyway, and a second cancel simply overwrites the first. That is why a queued item cannot be cancelled. Instead of patching the single field, I'll keep the cancel intents in a CopyOnWriteArrayList, added on the main thread in onStartCommand and removed when the cancel reaches its own turn in onHandleIntent, since by then everything requested before it has run. An isCancelled check matches on FROM_URI and only counts a cancel whose TIMESTAMP is not earlier than the download's, so a download requested after the cancel still runs. The check happens both before starting, which reports CANCELLED and returns, and inside the read loop, which closes the stream, deletes the .part file and reports CANCELLED. Whether every sender sets the TIMESTAMP extra still needs a look. A missing timestamp defaults to 0 on the download side and to Long.MAX_VALUE on the cancel side, so a cancel without one is treated as the latest.

On the screen, the sync runs only when the cache service connects. I'll move it into a syncCacheStates helper that runs only while cacheBound, and also call it after the playlist is rebuilt in the two mode-change paths, so new items get their states right away.

In the tests, the existing migration test now has to create old.wav in the cache directory, because the sync will otherwise correctly mark that entry as not kept. The download-and-play test should close and relaunch the host, play item 1 again with context action 14, and assert that it plays and is not streaming. Cancel gets its own test. Start the never-ending stream, wait for DOWNLOADING, queue REMOTE and assert QUEUED, then cancel both and wait for both to reach CANCELLED. Neither the final file nor a .part file may remain, and no DOWNLOADED broadcast may have been heard. A fresh request for REMOTE afterwards must still download, which covers the rule that a later request survives an earlier cancel.

Finally, a test should write a saved cache naming gone.wav as DOWNLOADED and retained, launch, and expect the item to be present but not cached once the sync has run.